When the main thread is busy for a while, chat messages arriving in a room can break the message list's subscription, so later messages stop appearing. Batches should wait until the main thread is free and then all show, in order, without loss.

The message subject becomes a Flowable with BackpressureStrategy.BUFFER, then goes through a time-and-size buffer (300 ms or 20 messages) and observeOn to the main thread. The timed buffer emits on its own timer, whatever downstream has requested. If the main thread is stalled, observeOn's bounded queue fills. The timed buffer then probably signals MissingBackpressureException, and MessageBatchHandler's subscription ends. The upstream BUFFER strategy does not help, because the overflow happens after the buffer operator.

I'll put onBackpressureBuffer() right after buffer(...), so finished batches queue until observeOn asks for them. onBackpressureDrop or onBackpressureLatest would silently lose chat messages, which is worse than holding them. The queue is unbounded, but the upstream already buffers without limit, so memory use does not change in kind. The comment above the chain gets a sentence saying batches wait while the main thread is busy. A test should hold the main looper while many batches build up, then idle it. It should check that every message appears in order and that the subscription is still alive afterwards.